In the rating screen, the image-upload helper takes a parameter named only `p`, and its doc comment refers to "the row index p". A reader has to trace callers to learn that it is the list row position, which also serves as the picker's request code. Rename it to something self-explanatory, with no change in behavior.

`upLoadimg` takes a row index. It reads that row's item from `orderByStateResultsOut` and checks how many images are already attached. If fewer than five are attached, it opens Matisse with `maxSelectable` set to the remaining count and passes the same index to `forResult` as the request code. Otherwise it shows the "at most five images" toast. The parameter is called `p`, which says nothing. The doc comment has to explain it, and it is easy to mistake for something else in a method that also builds a long fluent chain.

I'm renaming it to `position`, which matches common adapter naming, and updating the comment to match. It is a local parameter, so callers are unaffected and no other file needs to change. I'm keeping the method's own odd name and its logic exactly as they are, to keep this a pure rename. Nothing observable changes, so no new test is needed. Any existing check that a request code equal to the row index reaches the result handler should still hold.